When a SERVICE_POLICY message arrives on the authorized users screen, the app can crash. This happens if the pager's current page is past the end of the freshly fetched authorized-users list, for example after the list has shrunk. The page should just be treated as matching no unit. No exception should be thrown.

On a SERVICE_POLICY message, the handler reads AGENT_UID and compares it with getUidAt(pager.getCurrentItem()). As the comment says, that lookup goes into a freshly fetched list, probably DeviceEventHub.getInstance().getAuthUsers(). The pager's current item reflects the adapter state, so it can be stale. If the list now has fewer entries than the current position, getUidAt probably indexes out of bounds and throws. I'll add a guard: the current item must be less than getAuthUsers().size() before comparing. A page past the end then simply matches no unit, and the refresh is skipped.

I'm not clamping the index or catching the exception. Clamping would compare against the wrong unit, and a range check states the intent plainly. An empty list is handled, since size zero fails the check. getUidAt may fetch the list again on its own, which leaves a small race; that still needs a look. A test should cover three cases: a current item equal to the list size gives no crash and no refresh; a valid index with a matching UID refreshes; a non-matching UID does not.